The multipart uploader's constructor asks for a field filter as its upload callback, and the file upload task passes one tagged with a kind number. That type is really a do-nothing executor. The uploader should take the app's cancel-callback type instead, so the parameter reflects what it is for.

Right now MultipartUploader's constructor takes a FieldFilter as its callback parameter. FieldFilter is a do-nothing Executor that runs a Runnable straight away and carries only a kind number. It also serves as ExecutorHolder.executor, so one class has two unrelated roles. FileUploadTask builds new FieldFilter(18) only to satisfy this signature. I want the uploader to depend on CancelCallback, which is also being taken up for the error dialog callback elsewhere. I am not widening the parameter to Object or Executor, because the uploader has no need to run anything.

I will change the import and the parameter type here. The body only touches the boundary setup, so the rest of the constructor's use of callback still needs a look. FileUploadTask has to pass new CancelCallback(18) instead. FieldFilter stays in place for ExecutorHolder. A test should check that an upload built with a CancelCallback still writes the same multipart body and response code.